RecordViewNew registers and unregisters its record listener with AudioPlayerManager through state-listener calls. Those calls no longer match the listener API the player manager uses elsewhere, so the view falls out of step with the rest of the app. It should attach and detach its listener the same way other playback views do, so it keeps getting playback events while it is on screen.

Today RecordViewNew, in onAttachedToWindow, passes recordListener to AudioPlayerManager.getInstance().addStateListener, and onDetachedFromWindow passes it to removeStateListener. Both calls are guarded by a null check on recordListener. Other code is being moved onto AudioPlayerManager's addListener. AudioPlayView, for example, now registers its PlayStateListener, a StateListener, with addListener. So this view should use the same pair, addListener and removeListener. A second registration path would only add confusion about which one actually gets dispatched to.

I keep the attach/detach placement and the null guard as they are. That way a view that is detached and attached again registers again, and it never leaves a listener registered after it goes away. I should check that recordListener's type fits what addListener expects. I should also check that no other caller still uses the state-listener methods. A test should confirm that attaching registers exactly one listener and that detaching removes that same one.